After a user deliberately disconnects from chat, the client can connect again on its own, which goes against what the user asked for. The reconnect logic also fires when no connection was ever built. Incoming chat messages that fail to parse vanish without any trace. Explicit disconnects need to stay disconnected, and dropped messages need to show up in the logs.

Right now `disconnect()` sets `connectionState` to DISCONNECT and tears down `connection`. It never touches `reconnectTimer`, so a reconnect that is already scheduled can still run and bring the link back up against the user's intent. Cancelling the timer inside `disconnect()`, guarded by a null check, is the most direct fix. Checking `connectionState` inside the timer task would also work, but it would leave a periodic task running for no purpose. I still need to check whether anything else restarts `reconnectTimer` after a cancel. A cancelled java.util.Timer can't be rescheduled, so the connect path probably has to create a new one.

The timer's `run()` already returns early when `SocketConfig.getInstance().isReady()` is false. It then goes on to use `connection` even when that is null. If there is no connection object there is nothing to reconnect, so in that case the task should cancel itself and return. The message listener swallows the exception from Gson parsing with an empty catch. I'll log those with `SocketLog.error` so dropped messages show up.

A test should check that calling `disconnect()` while a reconnect is pending leaves no connection attempt afterward, and that the task stops when `connection` is null.